LocalImage and LocalVideo each carry their own copy of the MediaStore reading logic. Both keep width and height fields with matching getters, build a content URI with ContentUris, and call out to static helpers in LocalMediaItems for the projection, the column indexes and the shared-column update. Any change to the shared columns, such as the camera-mode column or the DRM type, has to be made in several places and can drift between the two types. I want a single place that defines how a local image or video reads its shared columns, with no change in behaviour.

Today LocalImage and LocalVideo both extend LocalMediaItem. Each constructor calls super with nextVersionNumber() and then calls updateContent(cursor). Each updateFromCursor delegates the shared columns to LocalMediaItems.update, then reads INDEX_WIDTH and INDEX_HEIGHT into private fields. LocalImage also reads INDEX_EXTRA as its rotation. Each class overrides getContentUri against its own EXTERNAL_CONTENT_URI and returns mWidth and mHeight itself. The only real difference in the columns the two read is the extra column, which is orientation for images and duration for videos. For video the duration is in the projection but never read.

I'll add a package-private abstract LocalStoreItem between LocalMediaItem and the two concrete types. It owns the column indexes, the base column list, projection(extraColumn), the constructor that calls updateContent, the shared-field update, and the width and height. LocalImage keeps only its rotation. It calls super.updateFromCursor and ORs in its own change flag. LocalVideo no longer needs its own updateFromCursor at all. I prefer a base class over keeping the LocalMediaItems static helpers, because the helper has to write the item's fields from outside and each subclass still duplicates the width and height handling.

Some points need care. The camera-mode column is appended only when LocalAlbumUtils.isCameraModeFieldExist(), so it sits after INDEX_EXTRA. Its index therefore depends on the extra column always being present. The DRM protection type should be recomputed only when the path or the modified time changes. getContentUri still has to resolve to the image or video content URI, so I need to confirm where it ends up. LocalMediaItems and its callers still need a look, and the file may be removable. Tests should pin down that each type produces the same projection order as before, with and without the camera-mode column. They should also pin down that rotation, width and height are read correctly, and that updateFromCursor reports a change only when a field actually differs.